The equalizer panel bindings expose their seekbar rows as band1, band2, and so on. That name says nothing about what the field holds, and it sits awkwardly next to bandsView in the 10-band panel. The 5-band and 10-band panel bindings should expose these views under a clearer, consistent name that identifies them as equalizer seekbar items, so callers read naturally.

ViewEqualizer5BandsPanelBinding holds five public final EqualizerSeekbarItemView fields named band1 through band5, set from same-named constructor parameters. ViewEqualizer10BandsPanelBinding follows the same pattern for band1 through band10 and also has a separate bandsView field of type EqualizerScrollableBandsView. Calling a seekbar row "band" blurs it with that container and with the equalizer band index itself. I'm renaming the fields to equalizerSeekbar1 and onward, which matches the view type. The 10-band binding gets the same treatment so both panels stay consistent.

I'm keeping the constructor parameter names as they are. Only the public field names matter to callers, and the constructor's argument order doesn't change. bandsView stays untouched. Every caller that reads the old field names has to be updated, probably in the equalizer panel code that configures each row. That includes any layout ids or bind logic tied to these names, and I still need to check those. The main thing a test should pin down is that equalizerSeekbarN refers to the view passed as bandN, especially in the 10-band binding, where the fields are declared out of numeric order with 10 right after 1.